When a page path decodes to an empty string, ARouter's build throws, and the app can crash on taps in dialogs, guide screens and fragments. An empty path should behave like an unknown route: nothing happens, and callers expecting a fragment get null.

Today every caller goes straight to ARouter.getInstance().build with a path from StringDecoder.decodeValue. ARouter.build throws when the path is empty, but an unknown path just finds no route and navigation yields nothing. Only ClassifyWrapperFragment guards against this, with a try/catch around the build-and-navigate that leaves the object null. Every other caller crashes: ExitConfirmDialog, ProtocolDialog, NewUserRewardDialog, GuideRewardStartDialogB, MineFragment, and probably more.

Repeating the try/catch at each call site is noisy. It also catches any RuntimeException from navigation itself, not just the empty path. Instead I'm adding one static helper in ProviderRouter. It returns a bare new Postcard() for an empty path and otherwise delegates to ARouter. Callers keep chaining withString, withInt and navigation unchanged. The ClassifyWrapperFragment catch can then go, and its null check still covers the missing case. I still need to confirm that navigating a path-less Postcard resolves as "no route" and not as an exception, including the NavCallback overload used in GuideRewardStartDialogB. A test should pin that an empty path returns null from navigation without throwing, and that a real path still routes normally.